HotDealActivity still hands its screen content to setContent as a LayoutNodeRef wrapper, which no longer matches how the other screens are set up. It should pass a standard Compose composable lambda carrying the same key and tracking flag, so all screens build their content the same way.

Right now onCreate builds an AdManagerLambda bound to this activity and wraps it in a LayoutNodeRef with the key -340006669 and the flag true. That wrapper is passed to ComposeKt.setContent. The other screens, such as OnboardingActivity, LobbyActivity and NoticesFragment, and the ComposableSingletons holders are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. This activity should be moved too, so the composable type is the same everywhere and the import of composable.LayoutNodeRef can be dropped.

The argument order differs between the two forms. LayoutNodeRef takes the key, then the lambda, then the flag. composableLambdaInstance takes the key, then the flag, then the lambda. I need to keep -340006669 and true exactly as they are so the composition's group identity does not change. I should probably check that ComposeKt.setContent accepts a ComposableLambda. A test should confirm that the activity still shows the hot deal content and that the night-mode check after setContent behaves as before.